Several screens and callers build page URLs through UrlBuilder under names it does not offer: a plain "build with subject", a share-URL builder, a subject appender, and a source-parameter appender. Those callers cannot compile or link today. The URL helper should answer to those names and keep existing behaviour: subject and common parameters added, #fragment preserved, source tagged.

UrlBuilder already has the logic these callers need. addSubjectKeepFragment adds the subject and the common parameters while keeping any #fragment, and addParam appends a single query parameter. addSubjectSourceUser also exists. The gap is only in naming. Other code, which probably sits next to the new entity classes and the Constants aliases that change with this, expects build(url, subjectId), buildShareUrl, appendSubject and appendSourceParam. I'll add these as thin delegates and not copy any query-string handling, so all of them keep one behaviour and any fix to addSubjectKeepFragment reaches build, buildShareUrl and appendSubject.

appendSourceParam becomes addParam(url, "source", source). How empty urls, existing query strings and fragments are handled is left to addSubjectKeepFragment and addParam, and I still need to check what those do with an empty url. A test should check that each alias returns the same string as the method it delegates to, for urls with and without "?" and "#", and that the source value ends up as source=....